Editing a child profile's name, age, gender or avatar through the user manager changes the stored data, but screens observing the children list don't refresh. Observers should be notified whenever a child is edited, so the UI reflects the new details right away.

Right now the edit function mutates the matching child objects in place inside children.value, then writes children.value back to itself. Because the assigned value is the same list instance, a state-style flow probably treats it as equal to the current value and skips emission, so collectors never see the change. Even if equality were structural, the old and new contents are now identical, since the objects were mutated in place.

I'll build a fresh mutable list of copies of every child, apply the non-null fields to the copies whose username matches, and assign that new list. Copying only matching items would also work, but copying all keeps things simple and leaves no shared mutable instances with prior emissions. Null arguments still leave fields untouched. A test should collect the flow, edit one child, and assert a new emission carries the updated values while the earlier snapshot is unchanged.